The buyer info submit screen can crash with a null pointer in two places. One is when the pre-submit response has no order. The other is when company licence recognition returns no response or no data. In both cases the screen should carry on without crashing. A missing order simply leaves the order fields unset. A missing recognition result shows the usual "识别失败" failure toast.

Right now, after the pre-submit call, the code guards only the buyUserId assignment with order != null. The next three lines then read getYcNeedPay, getYcPayMoney and getYcPayStatus from order without any check. So a response without an MmbYOrder throws before the LabelHolder event is posted. The licence callback has the same kind of problem. It builds the arguments for StringUtils.isEmpty by calling resp.getData().getFrname() directly. Java evaluates every argument before the method runs, so a null resp or null data throws before isEmpty can report emptiness.

I'll bring all four assignments inside a braced order != null block. When order is null, selectedType, selectedCity and uploadSource keep whatever values they had, and the branching after this still needs a look to confirm it copes with that. For the licence check I'll short-circuit on resp and resp.getData() before calling isEmpty on the name alone. Null or empty input then dismisses the loading dialog and shows the failure toast, as before. Tests should cover three cases: a null order, a null licence response, and licence data with a null name.